The trip-creation screens still reach the shared address helper and the preference-backed LiveData in a Java-getter style, with static lookups and a separate function that takes the preference helper as a parameter. We want these call sites to read as plain Kotlin property access and receiver-style calls, so the code is consistent and easier to follow. The destination list, pickup flag, form check and submit flow must keep behaving exactly as they do now.

In DestinationSelectionViewModel, maxStopsAllowed builds two LiveData values by calling liveDataOf with preferenceHelper as the first argument, for "max_multi_stop_trip_allowed_stops" (default 1) and "is_multi_stop_trip_allowed" (default false). Editing the destination at index 0 sets isChangeCurrentLocation through AddressUtils.getInstance(). checkForm asks the same singleton for hasConsecutiveSameLocation, and Submit pushes state.destinations into it with setAddressesFromList. AddressUtils now seems to expose its singleton and its getters as Kotlin properties (instance, all, pickup, countryCode). The preference helper probably offers liveDataOf as an extension. So I rewrite these calls in that form, with the same keys, defaults and types.

This only changes how the code is written, so the logic must stay as it is. One thing needs care. This file assigns isChangeCurrentLocation, while DestinationStopViewModel and the third-party fragment read changeCurrentLocation. I need to confirm that both names reach the same flag, or the pickup would show the fake name when it should not. CreateTripModule's provideAddressUtils and both selection fragments need the same update, and any other getInstance() callers still need a look. A test should pin three things. Editing index 0 flips the flag that the stop view model reads. Submit stores the destinations in the singleton. maxStopsAllowed still uses its defaults when the preferences are unset.